When a page using the lifecycle JS protocol runs in any host other than WebAppViewerActivity, its lifecycle listener stays registered with AppManager forever. This leaks the protocol and its activity and keeps lifecycle events reaching dead pages. The listener should be unregistered once the page's viewer is torn down.

Today LifecycleProtocol registers a lifecycleListener with AppManager. It only hooks cleanup through the close dispatcher, adding a FinishCallback when the activity is a WebAppViewerActivity. The constructor comment says it plainly: in any other host the listener is never removed. AppManager holds on to the listener, so the protocol, its WebClient and the activity cannot be collected after the page goes away. Any lifecycle events fired later can still reach a destroyed page.

BaseJsProtocol already has an onDestroy hook, so I will override it to call AppManager.getInstance().removeLifecycleListener(lifecycleListener) and then call super.onDestroy(). That covers every host, not just the one with a close dispatcher. I'll update the constructor comment to match. For WebAppViewerActivity the listener may get removed twice, once by FinishCallback and once here, so I should check that removeLifecycleListener tolerates a listener that is no longer registered. A test should pin down that after onDestroy, in a non-viewer host, AppManager no longer delivers events to the protocol.